Help emails sent from the preferences reach support with the device model and Android version in the body. They do not say which app or which version of it the user runs. Support then has to ask before it can match a report to a release. The body should also carry the app's name and its version.

Right now sendHelpEmail builds a body of two blank lines followed by Build.MANUFACTURER, Build.MODEL and "Android" with Build.VERSION.RELEASE. The address comes from R.string.contact_email and the subject from R.string.help_title. Nothing in it tells support which app or release sent it. I'll put R.string.app_name and the installed versionName at the front of that footer, comma-separated, ahead of the device part. I'll read versionName from packageManager.getPackageInfo(packageName, 0) on the receiving Context. Asking the package manager about our own package shouldn't fail. The other choice would be the generated BuildConfig, but I'd have to check whether this module generates it. The doc comment has to change so it says the body names the app, its version and the device.

A Robolectric test should open the preferences and tap Help, then catch the chooser and pull out the wrapped ACTION_SEND intent. It should check the recipient array and the subject against the string resources. It should also check that EXTRA_TEXT contains the version string, "3.2" in the test setup, so the version part is pinned down.